A four-cut made in the maker and sent to the cart has no picture of its own where the cart and the order sheet look for one. Making a four-cut saves only the representative image that the upload uses, so the cart row and the order sheet for that item probably have nothing to show. The four-cut should appear in both places like any other item, as the finished picture with the photos placed in its frames. The row should read as "인생컷" in the cart, and the order sheet should list it.

When FourCutMakeActivity saves a four-cut, it stores the document with saveFourCut. It then renders a bitmap from the document's frames, scaled so the longer side is 800, and writes it only to BookUtils.getDelegatePath(idx). The comment says this is the image the upload sends as the representative picture. The cart row and the order sheet probably read a four-cut's picture from BookUtils.getFourCutImage(itemId), a different path, so nothing ever gets written there.

The simplest fix is to save the same rendered bitmap a second time, to getFourCutImage(idx), inside the existing null check. I will also widen the comment to say that this picture serves the cart and the order sheet too. Rendering once and writing it twice keeps both images identical and avoids a second render. I could instead point the cart and order sheet at the delegate path, but that would tie their display to the upload's file. It would also mean changing display code that likely serves other item types, which is a bigger change. If rendering returns null, neither file is written, same as today.

The test should pin down the whole path. FourCutToCartTest already drives the gallery and the maker to the CartActivity intent, so I will keep that intent and not just compare its class name. Then I will assert that the file at getFourCutImage(row.itemId) exists, and that the first cart row, shown through UploadJobTest.showCart and firstRow, reads "인생컷". For the order sheet, I will build an Order holding the row and set it as CartPaymentActivity.sharedOrder. I will start the activity with a "Result" extra of "{}", wait until itemContainer has children, and then assert it has exactly one. The test must reset sharedOrder to null so the static does not leak into other tests.